The calendar's month list silently drops month-load results whose payload is null, so the list of loaded months can fall out of step with what was requested. The month view also only refreshes for two message types. Every month-load result should be recorded, and any message the handler receives should refresh the month view.

Right now `UiHandler.handleMessage` adds `msg.obj` to `CalendarFragment.getListItems(calendar)` only when `msg.what` is `kMsgMonthLoad` and the object is non-null. It then calls `notifyDataSetChanged` on the month adapter only for `kMsgMonthLoad` or `kMsgRemindUpdate`, and only when `getMonthAdapter(calendar)` is non-null. A month-load result that arrives with a null object is not added to the list, so the item list loses an entry for that month. Any other message type reaching this handler never refreshes the view.

I'll record every `kMsgMonthLoad` result as it arrives, null included, and refresh the adapter unconditionally on every message. That's simpler than adding more message types to the condition. This depends on the adapter already existing whenever the handler runs, so I still need to check the setup order in `CalendarFragment`. It also means whatever reads the item list has to handle null entries, and I should confirm it does.

In the same spirit, `MainNavClickListener` should call `openDatePicker` and `showToday` through `activity.secondFragmentRef.get()` whenever `activity.tag == 1`. That drops the cached local reference and its null check. It needs the same check: whether the reference can actually be unset or cleared at that point.

A test should cover three things. First, a null month-load payload still adds one list entry. Second, a message type other than the two named ones still triggers a refresh. Third, tapping the title or image on tab 1 reaches the fragment.